In JCPrinter, a few local variables have throwaway names: `tmp` in the hardware and software version getters, `s` for the firmware version string, and `temp` for the Bluetooth printer cast in the close path. The same pattern appears in ProtocolV6PrinterTask and B32PrintTask, with `v`, `t` and `r`. Readers have to trace each assignment to learn what the value means, which slows review of code that is already hard to follow. Give these locals names that say what they hold. Printer behaviour, return values and logging must stay exactly the same.

The hardware version getter reads `((DetongFactory) protocolHandler).getPrinter().d().c` into `tmp`. If it is empty, it stores "-1" and returns it. Otherwise it stores the value in printParams. The software version getter reads `.d().d` into another `tmp` and stores "-1" when that is empty. On the other connected path, when `getSupportGetPrinterInfo()` is -3, it queries `queryFirmwareVersion` into `s`. It queries a second time if the hardware version contains a dot and the first answer equals "-3", then stores `s`. The close path casts protocolHandler to BluetoothPrinter as `temp` and closes `temp.connection` if it is non-null, printing the stack trace on IOException. None of these names tells the reader what the value is. That matters most where the field accessors, `d().c` and `d().d`, are themselves unclear.

I'll rename `tmp` to `hardwareVersion` and `softwareVersion` to match the setter each one feeds. I'll rename `s` to `softwareVersion` too. It sits in a separate else-if branch from the other `softwareVersion`, so the two declarations are in different scopes and don't collide. `temp` becomes `bluetoothPrinter`. I'm keeping this to a rename only. I could also give `d().c` and `d().d` descriptive accessors, but those belong to another class, and changing them would widen the work beyond local readability. Restructuring the retry logic would risk changing behaviour.

The same cleanup goes into the sibling task classes. In ProtocolV6PrinterTask, `v` from `PaperSizeTable.lengthForCode` becomes `mappedCode`. In B32PrintTask, the row padding `t` becomes `padding` and the `sendPrintData` result `r` becomes `result`. Each rename has to cover every use: the conditions, the ternaries, and the array literal that repeats the padding. A missed use would fail to compile, or could bind to some other name in scope.

This needs no new test, because behaviour doesn't change. Existing tests should confirm it. The checks that matter are that the version getters still return "-1" when the value is empty, that the firmware query still retries only on a dotted hardware version together with "-3", and that the close path still closes a non-null connection. A clean compile across all three files is the main check that nothing got shadowed.